The pager adapters extend a class with the unclear name `q` from `androidx.fragment.app`. `TabsPagerAdapter` is one of them. This makes them hard to read and ties them to a name that probably does not match the public AndroidX API. They should use the standard fragment pager base class so they build and read cleanly.

Right now `TabsPagerAdapter` imports `androidx.fragment.app.q` and extends it. The class comment says three fragments are created once for a given date. That is the contract of `FragmentPagerAdapter`, where pages are kept and reused. I choose it over a state-saving pager adapter, which would suit pages that are destroyed and rebuilt instead. The import and the superclass both switch to `FragmentPagerAdapter`.

Any overridden method in this class that uses a short unclear name needs a look. In `JobPagerAdapter`, `a(int)` has to become `getItem(int)`, so I expect something similar here. `@Override` will flag any mismatch at compile time. I also need to check that the constructor's `super` call matches a `FragmentPagerAdapter` constructor. `TaskPagerAdapter2` and `JobPagerAdapter` get the same base-class change. A test should pin down that `getItem` returns the same fragment instance at each position and that the page count matches the fragment list.